The editor's view model is out of step with the reworked text and sticker decoration layer. The text use case and the decoration model classes now expose a different set of operations and accessors. The view model still calls the old ones and writes old public fields directly, so the editor no longer builds against them.

The view model should work against the current API. Every editor action should behave as it does today: adding, selecting, editing, styling, timing, moving, replacing and removing text and stickers.

Today the view model is a thin layer over the text use case. Most entry points look up a decoration index, return early when it is -1 or when the index pair is null, and then call one text use case method with Pair.create(row, decorationIndex). The methods it calls are setAlignment, setStyle, setColor, remove, setText, setFont, setLocation, applyStyle, setStroke, setBackground, applyTemplate, setTime, moveTrack, moveTrackWithTime, replace, select, deselect and add. When it builds new items, it assigns public fields directly on TextDecoration and StickerDecoration: row, stickerPath, stickerTypeId, initScale, thumbPath, voice, startTime, text, fontName, textColor and zValue. When it replaces a sticker, it chains setters on the copy.

The use case and the decoration classes now present different members. The nested StickerDecoration.Style and Template types are now Caption and Material, with text and name fields. The old calls and field writes no longer resolve, so the fix is to retarget each call site to the member that now carries that responsibility.

I keep every guard and calculation in the view model as it is and change only the call targets. One alternative is to add forwarding methods with the old names to the use case. I reject that because it leaves two parallel APIs and hides which one is real. Moving the index lookups into the use case would be a larger behavioural change than this needs. So the -1 and null early returns stay. The opacity scaling with integer division, Color.argb(opacity * 255 / 100, ...), stays, and so does the use of elements 1 to 3 of the split colour. The end-to-duration conversion, endTime - startTime, and the inverted !trackChanged flag are untouched. In the move path, the changeStart/changeEnd branching still picks between the plain move and the timed move.

Several spots need care beyond a rename. The new replace call takes the text info, the row and the pair, so argument order must match its signature. On the sticker copy, voice becomes the hasAudio field. That is a plain assignment, not a setter, so it has to come out of the builder chain as its own statement before the chain. For new text, the z value is now written through a setter and read back through a getter before it goes to setTextZValue, and the two must refer to the same stored value. The placeholder handling stays: defaultText is set true on creation and cleared after a real content edit.

Some of the new member names do not obviously match the old meaning. Alignment now maps to setTextDuration and background to setTextBold. Font maps to addTextLabel, start time to setLayerId, row to setAlignment, and the z constant MAX_Z_VALUE to DEFAULT_ASPECT_INDEX. That pairing is unclear to me. Before I rely on it, I still need to read each target in the use case and decoration classes and confirm it does what the old member did. That matters most for the z-order rule, where lower rows get higher z values, and for the current play time used as the start.

Tests should pin down that each view model entry point reaches the right use case operation with the same pair, row and values as before. They should cover these cases:
- alpha scaling, e.g. opacity 50 giving 127 and 100 giving 255
- the duration passed to the time call
- the inverted flag
- the timed versus untimed move choice
- the row-based z value on new text and stickers
- the audio flag carried over onto a replaced sticker copy
- the placeholder flag cleared after a content edit
- select and deselect forwarding the same index